Loading the locations list from the bundled XML asset leaves the asset's input stream open. This happens whether parsing succeeds or fails partway. Every load should release the asset stream. Leaked streams accumulate and hold resources, and the same cleanup is being done across the app.

Right now the location loader declares the InputStream inside the try block and opens it with context.getAssets().open(filename). It hands the stream to the XmlPullParser and walks the events. Nothing ever closes the stream. If an exception occurs, the catch only logs it with Log.d, and the stream is lost there too. The stream is only ever closed by garbage collection.

I'll move the declaration of `is` above the try, initialize it to null, and close it in a finally block. That covers the normal path, a parse failure, and an open failure where `is` stays null. Any exception from close is swallowed, so cleanup can't mask the logged parse error or break loading. I'm not using try-with-resources here, because the factory and parser setup sit before the open inside the same try. Even so, the partially filled locations list stays as it is after an error. A test could check that loading still returns the entries parsed before a malformed element.